On the exciting-deals campaign screen, the prizes tab does not come back when the phone is turned. Once the screen is rebuilt after rotation, the prize pages are either missing or the screen fails outright. After a rotation, users should see the same prize pages as before. The first page should show its next button, and tapping next or previous should still move between pages. This matters because rotating is ordinary use. Losing or crashing the prizes view mid-campaign leaves users unable to browse prizes or get on to scratching.

Today `PrizesMonthPagesFragmentView` takes three constructor parameters: the `GetViewPagerCount` callback, which is the owning `PrizesExcitingDealsFragment`, its page index, and the page count. `PrizesExcitingDealsFragment` builds one page per promotion with `PrizesMonthPagesFragmentView(this, i, promorionArray.size)` and also puts the prize JSON into an arguments bundle. That works on first display. On rotation, though, the fragment manager restores the pages itself through a no-argument constructor, which this class lacks. So restoring probably fails, and the page comes back without its callback, index and count. Only what sits in the arguments bundle survives.

I want the page to rebuild itself only from state the framework keeps. The class gets a plain no-argument constructor. The index and count go into the arguments bundle beside the prize data, under two new keys in `AppConstants`. The callback is not stored at all. It is looked up each time it is used, as `parentFragment` cast to `GetViewPagerCount`, because the pages live in the child fragment manager of `PrizesExcitingDealsFragment`. I prefer this to installing a custom FragmentFactory or retaining instances: it keeps no stale reference to a dead parent, and it needs nothing set up at activity level. One limit remains. If a page is ever hosted by a parent that does not implement the interface, the cast fails, but only at the moment the callback is used.

In `onCreate`-time initialisation I read position and size from the arguments before the JSON `try` block. Malformed or incomplete prize JSON stops the remaining fields from filling, and the next and previous buttons depend on the index and count, so those values must be in place first. The test signs in, opens `ExcitingDealsBaseActivity`, waits for a prize page with a view, and calls `recreate()`. It then searches the fragment tree recursively, since pages sit in child managers. It asserts that the first page's `layout_button_next` is visible, and it clicks that button so the call to the parent is exercised too.